The fragment binding classes have inconsistent names and are split across two packages. Some live in `bindings`, others in `databinding`, and names like QSeriesBinding or HomeBinding don't reveal which layout they bind. Each binding class should be named after its layout and live in one package, so it is easy to find and reason about.

Right now SeriesFragment imports bindings.QSeriesBinding, stores it in its `binding` field, and casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_series to that type. The name tells you nothing about the layout. The package differs from siblings like databinding.FragmentSeriesDetailsBinding. DataBinderMapperImpl mixes both packages and several naming styles (LiveTvBinding2, MoviesFragmentBinding, HomeBinding). I want one convention: the layout name in PascalCase plus "Binding", all in the `databinding` package. That matches what FragmentSeriesDetailsBinding already does, and it is the scheme readers of Android data binding expect. Prefixing or renaming the other way would keep things inconsistent.

For the series screen, the class moves to databinding.FragmentSeriesBinding with the same fields. SeriesFragment needs its import, field type and cast updated. The cast must match whatever the mapper registers for fragment_series, or the cast will fail at runtime. So the mapper entry changes in the same step, along with HomeFragment, MoviesFragment, the settings and live bindings, and any other files that reference the old names, which I still need to check. A useful test inflates fragment_series through inflateInternal and confirms it returns a FragmentSeriesBinding with non-null views.